The binding implementation for the teacher comment list item no longer matches the rest of the project. It still calls the adapter helpers through ImageBindingUtils and ListBindingUtils, while sibling bindings such as the teacher list item already go through ImageLoader and DataBindingAdapters. It also still refers to its views by their old field names. The comment item should follow the same naming and helper classes as the other bindings, so that the module builds and the comment row keeps showing the same data: avatar, labels, texts, reply area and separator.

Right now the comment item binding clears the binding tags on its views in the constructor: replyLayout, labelFlowLayout, contentText, createTimeText, buyTypeText, replyText, nicknameText and avatarImage, plus rootLayout and separatorView. In executeBindings it does its work when the 0x3L dirty bits are set. It sets the reply container's visibility. It fills the flow layout through ListBindingUtils.initFlowLayout with vm.appraiseLabels. It pushes five strings through TextViewBindingAdapter.setText, and it loads the avatar with ImageBindingUtils.loadWrapImage(…, vmMemberAvatar, 0). The buy-type string comes from R.string.format_buy_type, using buyTypeText's resources.

What needs fixing is that the surrounding code has moved on. The teacher list binding already calls com.obbemex.tarot.ui.binding.ImageLoader.loadWrapImage and DataBindingAdapters.init…FlowLayout. Its view fields now use a generic scheme: avatar, icon, tagLayout, titleText, dateText. The QA reply and teacher detail bindings are being moved to the same kind of names. The base class this impl extends probably now declares fields under the new names, so the old references here no longer resolve. I keep the generated structure as it is and only retarget each reference. That means the imports move to ImageLoader and DataBindingAdapters, and the fields become container, tagLayout, nameText, timeText, contentText, scoreText, tipText and avatar. rootLayout and separatorView keep their names and their bindings indices.

I don't rewrite executeBindings or add wrapper shims under the old class names. A shim would keep two names alive for the same adapter, and the other bindings have already dropped the old ones. The flag logic, the 0x3L mask, the visibility expressions for vm.isReply and the "0" third argument to loadWrapImage all stay the same. So the only behavioural risk is which view each value ends up in.

That pairing is the part I have to check against the layout and the base class before trusting it. Under the new names, vm.appraiseContent goes to nameText and vm.createTime to timeText. The format_buy_type string goes to contentText, vm.masterReply to scoreText and the nickname expression to tipText. Several of these names don't obviously describe what they hold. Before this, contentText held the appraise content; after it, contentText receives the buy-type string. I also take the resources for that string from contentText, since buyTypeText no longer exists. Any view gives the same Resources, so that part doesn't matter. Whether each field sits on the same view as before depends on which bindings index the base constructor gives each name. I need to open the item layout and confirm that every value still lands in the view that shows it.

The edge cases don't change. When vm is null the adapters get null or default values. So DataBindingAdapters.initFlowLayout and ImageLoader.loadWrapImage must accept a null list or URL the way the old helpers did. I should check that their signatures match: a TagFlowLayout plus the labels type for the first, and a ShapeableImageView, a string and an int for the second. The invalidateAll call in the constructor still forces the first pass even before a vm is set. Any hand-written code that reached into the old field names of this binding needs updating too.

A test should inflate the comment item with a populated CommentBean-backed vm. It should then assert on each named view: nickname, time, buy-type text, content, reply text and avatar request. It should also check that the reply container and separator follow isReply for 0 and 1, and that the label flow layout gets the labels. That test catches a swapped field mapping, which compiling alone would not. A second case with vm null should check that binding runs without throwing.